Several activities keep their FragmentManager in a static field and switch fragments through static helpers. Each new activity overwrites the shared field, so a helper call made from an older instance can act on the wrong activity's manager, and the field keeps a stale manager alive. Each activity should switch fragments using only its own manager, with no state shared across instances.

Right now MainActivity declares `public static FragmentManager fm`, set only in onCreate. The public `changeFragment(Fragment)` and `initFragment(Fragment)` are static, and both call the private static `changeFragment(fragment, true)`, which begins a transaction on `fm` and replaces `R.id.fragment_container`. Because the field is static, it holds the manager of whichever instance ran onCreate last, not necessarily the instance making the call. GoodsListActivity, SearchHomeActivity, HotelListActivity, GrangeDetailsActivity and GrangeListActivity use the same pattern. I make the field and all three methods instance members in each of these activities. I'm not routing every call through one shared helper, because the bug comes from state shared across instances, so it goes away only if each activity holds its own manager.

Both public helpers still pass true, so the `!isAddStack` branch stays unreachable and switches still never add back-stack entries. I only fix the comments that call the field or the helpers static. Outside callers that use `MainActivity.changeFragment(...)` or `MainActivity.fm` will stop compiling once these are no longer static, so I have to find them and give them an activity reference. Fragments will probably need to cast `getActivity()`. A test should check that with two instances, each replaces only its own container.